When a user saves a network name with leading or trailing spaces, the service receives the untrimmed name while the rest of the screen works with the trimmed one, so the two disagree. Separately, looking up the current Wi‑Fi configuration can pick the wrong entry or crash. The service should get the cleaned name, and the lookup should return the active network's configuration.

Today the detail fragment collapses runs of whitespace in the entered name but keeps leading and trailing spaces. It trims them only into ssid_new, and it sends the untrimmed ssid to workerService. A name like " home " therefore reaches the service with its spaces, while everything keyed on ssid_new uses "home". The simplest fix is to trim at the putExtra call. I am not trimming ssid_temp itself, because other code may still depend on the untrimmed value. I will also update the comment, which currently says the untrimmed form is what gets sent.

The second problem is in the configuration lookup. The code takes wifi.getNetworkId() and uses it as an index into the list from getConfiguration(). A network id is not a list position, so this can return another network's config or throw when the id exceeds the list size. I will fetch by id through the WifiAdmin overload that takes the id. I still need to check that this overload matches on networkId and what it returns when nothing matches, since a null here would reach the code that uses wc next.

A test should cover a name with surrounding spaces and a network whose id differs from its list position.